The order list adapter works out what each order row shows, and what each button sends, from bare status numbers (1, 3, 4, 5), an inline hour in milliseconds, and confirmation texts named content1 to content5. Nothing in the code says which number means "accepted", "in class", "class ended" or "completed", or which prompt belongs to which action. The same numbers are repeated in the order accept controller and the home screen. I want these meanings named once and shared, with behaviour unchanged, so the status flow can be read and changed without guessing.

Today the adapter decides everything from raw integers. For the ongoing-order type it compares `getOrderStatus()` against 1, 3 and 4 to choose the button text, background and prompt ("等待上课中", "上课中", "确认付款"). In the confirm callback it sends `(byte) 1` for accepting, `(byte) 3` to start class, `(byte) 4` to end class and `(byte) 5` to complete. The end-class path only goes ahead when `getCourseEndTimeStamp() - getCourseStartTimeStamp() >= 1000*60*60`. The dialog arrays content1 to content5 only mean something if you count their position. The comments try to explain the numbers, but comments drift from the code. The order accept controller has its own copies of the same arrays and compares against 1 to 5 itself, and the home screen checks 1, 3, 4 and 5 to sort its orders.

The cause is that order status is a protocol value shared across screens with no single definition. I will put named values in the shared `Constant` class under the widget package: `ORDER_STATUS_ACCEPT` (1), `ORDER_STATUS_REFUSE` (2), `ORDER_STATUS_CLASS_ING` (3), `ORDER_STATUS_CLASS_ED` (4), `ORDER_STATUS_COMPLETED` (5), plus `A_HOUR` for the one-hour limit in milliseconds. The arrays get names that match their action: `contentAccept`, `contentRefuse`, `contentClassStart`, `contentClassEnd` and `contentPay`. I will leave the strings in them as they are.

I could put a local enum or private constants inside the adapter, which the code itself seems to invite. But the same numbers are sent by the accept controller and checked by the home screen, so a local definition would just make a second copy. An enum would also need conversion at every `orderUpdateServer` call and every `getOrderStatus()` comparison. Plain constants of the same type keep the calls unchanged. They should probably be declared as `byte`, or as a type `orderUpdateServer` accepts without a cast, so the calls compile with no `(byte)` cast and the comparisons still work.

Some edge cases need care. The dialog selection for orderType 1 still leaves `content` null for any status other than 1, 3 or 4, and the row rendering still leaves the button and prompt unchanged for other statuses. I am not changing either. The one-hour check must stay inclusive: exactly 3,600,000 ms passes and anything shorter shows "上课时间不能小于60分钟". The complete path still calls `orderComplete` and then sends status 5 right after. The renaming must not reorder those two calls. Refuse still always uses the refuse prompt, whatever the order type, so the comment that names the array needs updating to its new name.

Other files use the same constants. The order accept controller switches on 1 to 5 and should use the same names and renamed arrays. The home screen's in-progress check (1, 3, 4) and completed check (5) should too. I will also clean up magic values nearby while I am there: the home screen's `0x111` failure code can use the network layer's named code, the bill list's page step of 20 can become a shared page size, and the request code passed when opening order detail needs to stay consistent with what the home screen expects.

A test should confirm that each constant keeps its old value: accept 1, refuse 2, in class 3, class ended 4, completed 5. It should also check that `A_HOUR` equals 3,600,000. For the adapter, it should check that statuses 1, 3 and 4 still give the same button text and prompt, that each confirm sends the same status byte as before, and that a class lasting exactly one hour can end while one a millisecond shorter is rejected with the toast.